The sign-up and sign-in screens post messages to their handler using bare numbers: 1, 2, 4 and 100. Nothing at the call site says what each number means, so a reader has to hunt down the handler to learn that 100 shows a toast or that 4 dismisses the progress dialog. That makes mismatches easy to introduce. Every message code in both activities should carry a readable meaning.

In SignupActivity's background runnable, the code does several things with magic numbers. It sets `signinMessage.what = 2` to show the sign-up progress bar. It sets `dissmissStatusDialog.what = 4` to dismiss it. It calls `handler.obtainMessage(100, ...)` for every error toast: the account-info failure, "注册失败" when `registerResponse` is null, and otherwise `registerResponse.getErrorMsg()`. SigninActivity uses the same 4 and 100, plus 1 for its own progress bar. Both classes extend SignActivity, and that is probably where the handler interprets these codes. So the natural home for named constants is the shared parent, and both subclasses reference them directly, rather than each activity defining its own copies.

The values must not change: the progress constants stay 1 and 2, dismiss stays 4, and the toast stays 100, or the handler's switch will stop matching. I still need to check that the parent handler's cases use the same names, so every code has a single definition. This is purely a readability refactor and behaviour should be identical. A quick test should pin down that a failed registration still dismisses the dialog and shows the error text as a toast. It should also check that sign-in's separate progress bar still appears.